The FlatBuffer deserializers, including the branded content integrity context trigger one, build and read buffers through one-letter methods such as b, c, d, g, o and j. Overloads of one letter mean different things. c(7) opens a table, c(2, x) stores a reference and c() closes the table. This makes the code very hard to review or change safely. The builder and buffer methods are getting readable names, and every deserializer has to follow them so the project still compiles. The bytes written and the JSON produced must stay exactly the same.

Right now parseIntegrityContextTrigger writes the three integrity_context strings with builder.b(text). It then opens a seven-slot table with builder.c(7) and writes the two delays with builder.a only when their has$ flags are set. The five references go in with builder.c(slot, offset), and the table is closed with builder.c(). The root wrapper calls c(2), b((short) 1272), c(1, offset) and d(c()). On the read side, serializeIntegrityContextTrigger reads the doubles with buffer.g, the nested visual states with buffer.o and the strings with buffer.j. None of these names says what it does. The letter c alone stands for three different operations, told apart only by how many arguments it takes.

The builder and buffer classes are getting descriptive method names, and the other deserializers are being moved to them in the same pass. This file has to follow, or it stops compiling. The mapping is mechanical. String writes become createString, and table open and close become startObject and endObject. Scalar doubles go through addDouble and offsets through addReference. The root type marker is written with addTypeTag and the root is sealed with finish. On the reader, g, o and j become getDouble, getReferencePosition and getString.

I could keep the one-letter methods as deprecated aliases and leave this file untouched. That would hide the problem without fixing it, and the overloaded c would still trip people up. I also thought about folding the repeated three-string block into a small helper. I won't do that here, because it would mix a behavioural refactor into what should be a pure rename. Keeping each call in its own place also keeps the slot numbers in the code, and they have to line up with the comment about slots 0 to 6.

The main risk is picking the wrong target for an overloaded letter. c(int) must become startObject. c(int, int) must become addReference and not addDouble, even though a(int, double) also takes a slot and a value. A bare c() must become endObject. For the root wrapper, b((short) 1272) has to become addTypeTag and not createString, and the short cast stays. The delay handling stays exactly as it is. The has$ guards still decide whether slots 0 and 1 are written. The reader still skips a delay when it compares equal to 0.0, and it still writes a NaN delay. The null and zero-offset checks on strings and visual states also stay as they are.

Beyond this file, every other user of FlatBufferBuilder and MutableFlatBuffer needs the same treatment. That includes the vector readers b and q, which other deserializers use as getVectorLength and getVectorElement, and the enum writer a, which becomes createEnum. I probably need a project-wide search for any call site still using the short names once the old methods are gone. Those would also be handy for ParserHelpers.toMutableFlatBuffer if it touches the builder internals, and that still needs a look.

A test should compare bytes before and after. It should parse a JSON object with all seven fields, and another with the delays and strings left out, into a buffer. The bytes should match what the current code produces, with root type tag 1272 and the object in slot 1. Serializing back to JSON should give the same field names and order, leave out absent delays and strings, and keep nested glimpse_state and initial_state intact. A case with a NaN delay and one with an explicit zero delay would show that the reader still behaves as it does today.